The view binding classes for the onboarding list screen and the related recycler screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts repeat the type already on the left of each assignment. They clutter every `bind` method and draw redundant-cast warnings. I want these lookups written without the repeated casts. Behaviour must not change: a missing id still reports the first missing view, and a view of the wrong type under an id still fails. Rooted casts such as the `main` or `rootlayout` assignment from `rootView` should stay as they are.

Each `bind` method currently runs through the `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, for example `(ConstraintLayout)`, `(RecyclerView)` or `(TextView)`. Then it breaks out of the block if the result is null. The include is bound through `OnboardingBackgroundBinding.bind` in the middle of that sequence, and the order decides which missing view gets reported.

The casts are redundant because `findChildViewById` probably returns a generic `T extends View` that Java infers from the assignment target. I'll confirm that signature before relying on it. If it holds, I can drop the casts and keep the declared types, ordering and null checks exactly as they are. I'm not touching the casts on `rootView` itself, like `CoordinatorLayout main = (CoordinatorLayout) rootView`. `rootView` is typed as a plain view, so those casts are still needed.

The edge case that matters is type mismatch. The comment on `rv_model_info` says a view of another type under the id throws ClassCastException rather than the missing-view error. With generic inference, the compiler still inserts a checked cast at the assignment, so that exception should still happen at the same point. The comment stays accurate. The null path does not change, so a missing id still breaks out with `id` set to the first absent view. Declared types like `ImageView` for `broadcast_act_aiv_close` still accept subclasses, as their comment says.

The same cleanup applies across the sibling binding classes, such as `ActivityRecyclerRcuBinding` and `ActivityRecyclerBroadcastTestBinding`, and probably others. It should be applied the same way everywhere. Tests should pin down three cases:
- Binding a correct layout populates every field.
- Removing one id produces the missing-view failure naming the first absent id in order.
- Placing a wrong-typed view under an id such as `rv_package` still throws ClassCastException.